The ad setup code does not agree on how it reaches the shared activity and ad settings. Some places use `CONSTANTS.a` while others use `CONSTANTS.activity`, and field names differ between callers. Every ads and dialog caller should use the same `CONSTANTS` fields so the project builds and runs consistently.

In `ads_options`, `installAds` passes `CONSTANTS.a` to `MobileAds.initialize` and to `Utils.checkConsentInformation`. `BannerOptions` and the rewarded loader already pass `CONSTANTS.activity`, the interstitial loader passes `ctx`, and `BakimdaDialog` still uses `CONSTANTS.a`. I am settling on `CONSTANTS.activity` as the single activity reference, so `a` has to go everywhere. The ad unit and flag references in the Java files also move to the names `CONSTANTS` is meant to expose: `AA`, `AI`, `AB`, `AR` and `AD`. Keeping `a` as an alias would leave two names for one object, and they could drift apart.

The `DIYALOGSHOW` guard stays as it is. It is still set to true before the consent check and `BannerOptions()`, so repeated calls skip both. I still need to check the `CONSTANTS` declarations and search the whole project for leftover `CONSTANTS.a` uses. A test should confirm that `installAds` initializes ads and runs the consent check with the same activity that `BannerOptions` builds its `AdView` from. It should also confirm that a second call does not add another banner.